The response reader classes that parse the direct-upload mutation and the Lorde Rio query data refer to their base class, interface, reader and field types by short, unclear names such as dr.j_2, cr.l_2, z1.k_2 and x1.p. Readers cannot tell what these types are. They should refer to the real Kotlin lambda and Apollo response API types, with no change in parsing behaviour.

Right now DirectUploadReader2 extends dr.j_2, implements cr.l_2, casts its argument to z1.k_2, and types the FIELDS array as x1.p[]. Judging by how they are used, these are the Kotlin Lambda base and Function1 interface, the Apollo ResponseReader and the Apollo ResponseField. The same pattern repeats in AssetReader2, StartUserUploadReader, AssetsMutationsReader2, AssetReader and the Lorde Rio mappers. I'll replace them with the fully qualified names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, com.apollographql.apollo.api.internal.ResponseReader and com.apollographql.apollo.api.ResponseField in every one of these readers together. Doing it across all of them keeps the reader family consistent, and as long as the readers call into each other the declared types need to line up.

I'll leave the method bodies as they are: the b override, the dr.i_2 null checks, the reader.c and reader.f calls and the casts to x1.p.d_2. So the typename and startUserUpload checks still behave as before. Before treating this as a pure rename, I need to confirm that the qualified types really resolve to the classes the short names stood for and that they expose c and f. The next step is a compile, plus a test that reading a DirectUpload still produces the same object and still fails on a null typename.